Several small callback classes around the UI take Compose state holders as constructor parameters named with a "Delegate" suffix, and some override invoke with a meaningless parameter name like p1. These names misdescribe what the values are and make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

PlayButtonAction takes two MutableState holders, savedProgressItemDelegate and episodesDelegate. It reads the saved season and episode numbers from the first, defaulting both to 1. For anime it searches the second for a matching episode number and falls back to the first episode. Nothing about these parameters is a Kotlin property delegate. They are plain MutableState objects read through .value, so the "Delegate" suffix misleads anyone who expects a "by" delegation. I am renaming them to savedProgressItemState and episodesState. The same cleanup applies to the sibling callback classes: FocusedItemListener, ResultIdSelector, ClearFocusAction, FavoriteToggleAction, FocusStateListener and KeyPressHandler. Where those have p1 as the invoke parameter, it gets a name that matches its type, such as focusState or event.

The constructor parameters are private, so the rename should not change any call site that passes arguments by position. Any caller using named arguments would break, though, and I still need to check the places that build these objects. Since behaviour stays the same, the existing tests should be enough. They should still show the default to season 1, episode 1, the episode-number-only match for anime, and that nothing happens when the episode list is empty.